When the Bluetooth profile listener connects and something goes wrong while it looks up connected devices or scans them, the profile proxy it was handed is never closed. Only the success path releases it. Each widget variant (watch, earbuds, and their other layouts) has the same gap. That means a failed battery refresh can leave a profile proxy open, and repeated failures keep piling them up. The proxy should be released on every path, success or error. The existing logging and the wake-up of the waiting caller should stay as they are.

Each branch of the service-connected callback follows the same shape. Inside a try block it queries the proxy for connected devices, walks them to pick out the watch or earbuds, and at the end calls this.adapter.closeProfileProxy(profile, proxy). The catch only logs under a widget-specific tag such as WatchBatteryWidget, WatchBattery2RWidget or EarBudsBattery3Widget. After the try/catch, a synchronized block on this.lock wakes the waiter, so the caller is released on both outcomes. An existing comment in the first branch already admits the gap: the close sits inside the try, so if the lookup or the scan throws, the proxy is not closed.

The cause is simply where the close sits. Any exception thrown before the last statement of the try skips it. That covers a failed getConnectedDevices, a problem reading a device, or anything thrown while matching names. So a failing refresh leaks the proxy. I want the release to happen on the error path too. I'm leaving the wake-up untouched, since it already runs after the try/catch either way.

A finally block around each try is the obvious alternative and would read more cleanly. I still prefer putting a second close call in each catch, for two reasons. It keeps every branch in the same try/log shape, and it keeps the close before the synchronized notify without reordering anything. There are eight near-identical branches, including the two nested EarBuds2 ones, and a minimal, uniform edit is easier to check across all of them. The stale comment about the proxy not being closed goes away, because it will no longer be true.

There is one edge case to be honest about. If closeProfileProxy itself throws inside the try, the catch calls it a second time. If that second call also throws, the exception leaves the catch before the synchronized block runs, and the waiter is not woken. The normal error paths are covered by the lookup or scan failing before the close is reached. Even so, it is probably worth confirming whether closeProfileProxy can throw here. Nothing else in the file needs to change for this. Each of the eight branches needs the same line, and I need to make sure none of them is missed.

For tests, I'd make the proxy's device lookup throw for each profile branch. Then I'd verify three things: closeProfileProxy is called exactly once with the right profile and proxy, the error is logged, and a thread waiting on the lock is released. A companion success-path case should confirm the close still happens exactly once, not twice.